In CartProductActionLambda, the constructor parameters and the local in invoke() have generic names: function1 and i. Readers have to trace assignments to learn that they are the action callback and the variant selector. Rename them to match the fields they feed, with no change in behaviour, so the cart click handling is easier to read and review.

The class holds three fields: variant, onAction and product. The constructor takes them as function1, product and i, and invoke() copies onAction into a local that is also called function1. invoke() then switches on variant. Case 0 passes product.openProductDetailAction to the callback, case 1 passes updateFavoriteAction, and every other value passes updateCheckedAction. All cases return Unit. The only problem is naming. The meaning of function1 and i is clear only from the assignments.

I will rename the parameters and the local to onAction and variant so they match the fields. I will keep the local copy rather than calling this.onAction directly, because that keeps the edit to a pure rename. The parameter order and types stay the same, so callers should be unaffected, though I still want a quick look at them. The related click and address lambdas get the same rename. A test only needs to confirm that variants 0, 1 and any other value still send their respective actions.